Remove the redundant explicit casts across the notification and marquee code, starting with the push notification builder in PushReceiver. The casts of title and content to CharSequence add noise and trigger redundant-cast warnings. Behaviour must stay exactly as it is today.

In PushReceiver, the notification builder calls setContentTitle((CharSequence) title) and setContentText((CharSequence) content). NotificationCompat.Builder already accepts a CharSequence for both methods. If title and content are probably Strings or another CharSequence type, the cast does nothing at compile time or at runtime, so dropping it changes nothing. I want to check their declared types first. If either is declared as Object, the cast is doing real work and removing it would break the build. The rest of the chain stays untouched: setDefaults(5), setAutoCancel(true), setWhen and the small icon.

The same cleanup belongs in GetuiIntentService, which has the same title and content casts on its builder. It also belongs in MarqueeView, where the (float) casts on int arguments to getDimension and dpToPx can go because int widens to float. A clean compile with no new warnings is the main check. A test could confirm that the notification still shows the expected title and text.